The coroutine continuation classes, starting with SuspendContinuation for CloudSyncRestoreHandler.restore, extend and override opaque types and methods (eb0, r, ie2). They should use the real Kotlin coroutine and Mutex types, so the code reads clearly and matches the standard runtime contract.

Right now SuspendContinuation extends eb0, takes an eb0 completion, holds its lock in a field typed ie2, and overrides a method named r. That method stores the result, sets the sign bit of label and re-enters restore with itself. The behavior is the standard shape of a ContinuationImpl with invokeSuspend, so I'll use those names. The superclass becomes ContinuationImpl, the override becomes invokeSuspend, the completion parameter becomes ContinuationImpl, and L$4 becomes kotlinx.coroutines.sync.Mutex, which is probably what ie2 is, given that restore holds it across suspension. The body stays the same, including the label bit handling and the call to restore.

I'll leave l82 alone because I can't tell what it is. The sibling continuation classes are moving to the same base types, and restore's signature and any callers that pass eb0 still need a look so they line up. A test should resume a suspended restore and confirm it continues at the saved label with the Mutex still held.